The schedule screen in PVOnOffActivity keeps its hour list in a field called `_devices`, but that view shows hour programs, not devices. The name misleads readers. The field should be named for what it holds, the same way across all the on/off schedule activities.

PVOnOffActivity keeps a RecyclerView in a field named `_devices`. In onCreate it looks the view up with `R.id.recycler`, sets a LinearLayoutManager on it, and attaches a HourProgramAdapter of HourItem entries. The list holds hour slots, not devices, and the leading underscore doesn't match the other fields such as `adapter` and `mSubscriptions`. The name was probably copied from a device-list screen. I'm renaming the field to `recycler`, which matches the layout id it binds to. A more specific name like `hours` would be an option, but the sibling activities use the same pattern, so one neutral name that follows the view id works for all of them.

The field is private, so the rename stays within this class. I still need to check the rest of the file for any other uses of `_devices`, beyond the declaration and the three setup calls, and update them, or the class won't compile. The same rename goes into PVOnOffActivitySecond, OnOffActivity and the three PumpV*OnOffActivity classes. In several of those, the field also gets a setOnClickListener, which needs the new name too. Behaviour doesn't change, so there's nothing new for a test to cover. A clean build is enough, along with checking that the list still fills when the screen opens.